Two things go wrong on screens the module owns. On the fortune cookie screen, a user who breaks a cookie, reads the fortune, steps away for a moment and comes back should find the same fortune still there. On the palm scan's DIY drawing canvas, a stroke whose last movement is inside the palm area but whose finger lifts a few pixels below it should still end up in the drawing. Both should behave that way, and tests should keep them so, because users lose what they just did through ordinary gestures.

Both problems turn on what happens at the edges of a user action: a pause and resume in one case, and a lift just past a boundary in the other. The existing tests never reach either path. The fortune tests break cookies and check which text appears. The palm tests stop at which camera screen and label are showing. Nothing covers leaving and coming back, and nothing checks what the canvas actually holds after a stroke.

For the fortune cookie, my guess is that something in the resume path resets the cookie state or hides the paper. It could be a reset that belongs to first entry but also runs on every resume. That needs a look in the activity. The behaviour I want is that a brief pause and resume leaves the shown fortune and its visibility unchanged. I would rather state that as a test than depend on a particular lifecycle method. So the test opens the screen, breaks the cookie twice and waits until the paper shows the word picked in `ModulePrefs.instance.getFortuneCookie().getWords().get(0)`. It then runs `pause().resume()` on the last opened controller, idles 1000 ms, and asserts that both the text and `isShown()` still hold. A long absence is a different case, since the app sends the user back to the splash after an hour away. This test only covers the short one.

For the DIY canvas, the stroke probably gets checked on the up event against the palm area bounded by `topLeft` and `bottomRight`. If the lift point falls outside, the whole path seems to be dropped instead of committed to the bitmap, even though every move before it was inside. How the canvas handles the up event still needs checking. Whatever the fix, the effect to pin down is pixels in `getBitmap()`. Checking a path object or a listener call would not show what the user sees.

Getting to the canvas in a Robolectric test takes some setup. The screen is only reachable with unlimited access, so the test sets the flag to the state the app has after a verified purchase. It also grants the camera permission and marks the DIY dialog as already shown. From there it goes shutter, then confirm, then the scan. I pause the Choreographer before confirming so `idleUntil` drives frames in a controlled way. The scan finds no line without OpenGL, which is exactly what makes the DIY button appear. The test method needs `@GraphicsMode(NATIVE)`, because otherwise the bitmap has no real pixels to read. That brings in the `GraphicsMode` and `Color` imports.

The stroke runs vertically at the midpoint between the two corner markers. It starts 10 px below the top marker and lifts 5 px below the bottom one. I sample the pixel a third of the way down, which is safely inside the area, and require an alpha above zero. That keeps the assertion away from anti-aliasing at the ends and from the exact boundary.

Some edge cases stay outside these tests: a stroke that starts outside the area, a lift exactly on the boundary, and a stroke that leaves the area and comes back. Each probably deserves its own decision later. Here the point is only that a stroke the user drew inside the area survives a lift just past it.